The data repositories report every caught failure with a bare 999 error code, so the code's meaning is unclear and is repeated in many places. Failures should carry one shared, named network-error code, and the code callers receive must stay the same.

Right now, each of the three calls in DiscoveryDataRepository catches any Exception, prints the stack trace and calls cb.onError(new ErrorBundle(999)). The same literal appears in the catch blocks and non-zero-return branches of the Theme, SetMeal, Like, Comment, System, Restaurant, Note, Login and Column repositories. Nothing records what 999 means. Any change to it, or any caller that checks for it, relies on a number copied by hand.

I will define the code once on ErrorBundle as NETWORK_ERR and keep its value at 999, so the behaviour seen by callbacks does not change. I choose ErrorBundle over a per-repository constant because every repository already builds that type, and the presenters probably read the code from it. Any code that still compares against a literal 999 needs a look. A test should pin the constant to 999 and check that a throwing request delivers an ErrorBundle carrying that code.